The login screen does not compile cleanly: the phone and password reminder views are assigned from lookups that can return null, but the properties probably expect non-null views. The screen should build and bind these views, and fail right away at setup if either one is missing.

In initViews, phoneRemindView and pwdRemindView take the result of findViewById for login_phone_remind_id and login_pwd_remind_id directly. Nearby, the back button lookup already ends in `!!`, which suggests findViewById here returns a nullable type. Assigning that to the reminder properties, which are probably declared non-null, causes the type mismatch. The other views, such as clearPhoneView and pwdToggleView, are assigned the same way without complaint, so those are probably nullable properties and I leave them alone.

I could make the reminder properties nullable and add safe calls at every use. That would hide a broken layout and spread null checks through the validation code. Asserting at lookup matches the iv_back pattern, and a missing id then fails at setup instead of failing later. The same fix belongs in the code-login, update-password, set-password and big-image screens. A test should launch the login screen and check that both reminder views are bound from the layout.